Delivery reports for push notifications have three problems. Each report sends a hardcoded app version of "4.4.2" no matter which build is installed. A report still in flight when the messaging service is destroyed gets cancelled, so the result is lost and the notification log id is never saved for a retry. When the incoming-call screen fails to open, the exception is swallowed without a trace. Reports should carry the real installed version, survive service teardown, and that failure should be logged.

When a push arrives with a non-empty notificationLogId, the service builds reportParam from sessionManager.sessionRequest and includes app_version with the literal "4.4.2", which is wrong for every other build. It then subscribes to notificationApi.updateNotificationLog. A non-successful response is mapped to a failure through HttpException, and in the failure path a NotificationLog(notificationLogId) is probably persisted for a later retry. The subscription is added to compositeDisposable. The existing comment says onDestroy disposes what is in flight, and that disposal skips the callbacks, so the id is never saved. FCM services are short-lived, so this loss is likely common. Separately, the catch around startActivity for the call screen has only a comment and drops the error.

My fix is to take the version from the module's BuildConfig.VERSION_NAME and to stop adding the report's disposable to compositeDisposable. The request then runs to completion and either succeeds or saves the id. I replace the old comment with one explaining that the report is deliberately untracked. Holding the service alive, or moving the report into a separate worker, would be heavier. A fire-and-forget call is acceptable here because the callbacks only touch persistence and do not depend on the service. That assumption still needs a check against what the subscribe callbacks reference. In the call-screen catch I add AppLog.handleException(_tag, e). A test should check two things: app_version equals VERSION_NAME, and a failed report after onDestroy still stores the NotificationLog.